Start-of-day calculations in the schedule module go through more than one TimeUtils helper. Most screens call `startOfDay`, while the completed-tasks list calls `getDayBegin`. The Gantt plan bars, completed items, node detail, notices and log progress should all agree on where a day begins. If they don't, the same task can land on different days, and the "today not counted yet" offset checks can disagree from one screen to the next. Every schedule screen should truncate timestamps to midnight the same way, and dates and elapsed-day counts should stay consistent everywhere.

Today `ProjectPlanTask` snaps every bar boundary to midnight with `TimeUtils.startOfDay`. That covers the plan start and plan end, the real start, and the real end, whether that is the recorded real end time or the current calibrated server time. The choice between real and planned times depends on comparisons with `ServerTimeHelper.getCalibratedTimeMillis()` and on `getStatus()`, and the day truncation is applied to whichever value wins. Elsewhere, `CompletedFrg` computes its start date with `getDayBegin`, and the Kotlin adapters and binders work out how far into today we are as now minus `startOfDay(now)`. There are two helpers for one idea, and nothing pins down which one is canonical.

I want a single helper, `startOfDayMillis`, used at every call site, so that "midnight of this timestamp" has one definition. I'm not adding a third variant beside the existing ones, and I'm not leaving `getDayBegin` in one fragment. Either would keep the inconsistency alive. I'll do a mechanical rename at each call site and leave the surrounding branching untouched. That keeps the selection logic in `getStartTime`, `getEndTime` and `getRealEndTime` exactly as it is, so only the truncation source changes.

Edge cases first. `getRealStartTime` passes a real start of 0 straight to the helper without a guard. The Kotlin callers such as `ScheduleCompletedItem` and `NodeDetailFragment` keep their explicit check that a value of 0 stays 0. So the new helper has to behave sensibly on 0, and the doc comment on `getRealStartTime`, which still names `startOfDay`, probably wants a look. `getRealEndTime` still falls through to 0 for "no real end bar", and that path doesn't touch the helper at all. The offset checks compare now minus start of day against `dayStartOffset`, `startTime`, `dayStartTime` and `checkTime`. They rely on the helper returning local midnight at or before its input, never the following day. Otherwise the difference goes negative, and a day gets subtracted when it shouldn't.

Other schedule files have to move along with this one: the notice item, the node adapter, the log binder, the completed item, the node detail fragment and the completed fragment, plus any remaining callers of the old helpers, which I still need to search for. A test should cover several things. A timestamp just after midnight, one just before the next midnight, and an exact midnight should each map to that day's midnight. The completed-list range should stay exactly one day wide, starting at midnight. In the "before day start" check, a time earlier than the configured offset should reduce the day count by one, and a time at or past the offset should not.